The test for naming a new project skips itself whenever the tap on the new-project button lands in a different minute than the one used to seed the existing names. Near a minute boundary it checks nothing at all. It should always assert something real: the new project gets the counter-2 name for whichever minute the app reads. That way a naming regression cannot pass silently.

Today the test builds one base name, "clips" plus the current yy-MM-dd-HH-mm. It seeds that base and base+"1" as existing projects, then clicks newClipID. Afterwards it recomputes the minute. If the minute has changed, Assume.assumeTrue aborts, so the contains(base + "2") assertion never runs. The cause is that the app reads the clock on its own, at some moment after setup. The app's clock read can't be pinned from here, so I cover both candidates. I seed the plain and "1" names for the current minute and for the next one (now plus 60_000 ms), and I collect each minute's "2" name as a possible answer. This takes the Assume import out of use, so it goes.

For the assertion, contains on either name would be too loose. A second spurious project could slip through. So I keep only the names that are in the set of "2" candidates and require exactly one. That rules out zero, meaning the naming is wrong, and it also rules out the app producing both. The setup and the click happen well within a minute, so the two minutes covered should be enough. A run stretching past the next minute would fail loudly rather than skip. The store-side guard on taps behind an open editor is a separate concern and doesn't affect this test.